The code uses a home-grown null-check helper class from the `checks` package for non-null assertions and uninitialized-property failures. Kotlin's standard runtime already provides these checks. Keeping a separate copy means more code to maintain, and the failures look different from the ones Kotlin code raises. The null checks and uninitialized-binding failures should use the Kotlin runtime helpers everywhere, with behavior otherwise unchanged.

In BannerRemoteFlagObserver, the observer reads `Globals.prefsHolder`. When it is non-null, it asserts that the `SharedPreferences` cast from `prefsHolder.prefs` is not null. It then reads `cameraDemoScreenBannerAd_RemoteFlag`, which defaults to false. If `mainBinding` on the activity is null, it calls `NullChecks.throwUninitialized("mainBinding")` followed by `throw null`. The fallback path hides the root with visibility 8 and has the same guard. The same pattern repeats in BannerVisibilityObserver, NewStreakScreen and ApplyColorFilterTask. ApplyColorFilterTask also uses `checkParameterNotNull`. Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. So I can swap the import and the call names without changing control flow.

I'm keeping the trailing `throw null`. The Java compiler can't tell that the Intrinsics call never returns, and the statement also keeps the branch visibly terminal. The property-name strings stay exactly as they are, so messages still name `mainBinding` or `newSticker`. The flag key, its false default and the visibility value stay the same.

Further files change too, so I still need to look for any remaining `checks.NullChecks` imports across the project. Once nothing references that class, it can probably be dropped. The Kotlin stdlib must be on the classpath, which it likely already is.

A test should pin down two things. First, when `mainBinding` is null, the observer throws an uninitialized-property exception that names `mainBinding`. Second, with a null `prefsHolder` or the flag off, the root ends up gone.